The gallery activities build their save-permission rationale dialogs with fully qualified class names such as android.app.AlertDialog written inline. This is noisy and inconsistent with the rest of the imports. Clean this up in Gallery48614 and its sibling gallery screens without changing any behaviour.

In Gallery48614, the branch that explains why WRITE_EXTERNAL_STORAGE is needed builds its dialog with new android.app.AlertDialog.Builder(this). It sets the message, an OK/Cancel pair wired to the same listener, and then returns handled. Everything else in the file uses imports, so this single fully qualified name stands out. The fix is to import android.app.AlertDialog and refer to AlertDialog.Builder. I keep the framework class and do not move to the support or appcompat AlertDialog. Switching would change theming, and it could require an AppCompat theme on an activity that extends AndromoActivity, which I haven't verified. That makes it a behaviour change, not a cleanup.

The same inline form shows up in Gallery48611, Gallery48610 and Gallery48613. Those files get the same import. Gallery48613 also has an inline android.support.v4.content.ContextCompat, which gets an import too. Before adding the import, I need to check that nothing else named AlertDialog is already imported in these files, or the names would clash. There is nothing new to test. A successful compile and the rationale dialog still appearing with OK/Cancel are enough.